When a logged-in user's session token expires, returning to the app leaves the Me tab stuck: the user is effectively logged out or sees stale state. The app should quietly log in again using the stored identity, get a fresh token, stay logged in, and keep showing the user's name.

In the Me tab tests, a logged-in session keeps its token in INetUserManager.TOKEN, and LoginProxy reports the login state. Nothing covers what happens when the server-side tokens expire while the app is in the background. I want a test that opens the Me tab logged in, records the current token, calls app.portal.expireTokens(), and then pauses and resumes main to simulate the user coming back. Resuming should probably be where the app notices the expired token and logs in again with the identity token.

The test waits up to 5000 ms for TOKEN to become non-null and different from the old value, since the re-login is asynchronous. Then it asserts that LoginProxy still says isLoggedIn. A second pause and resume plus a short idle checks that the refresh sticks and that the UI still shows "测试用户" in R.id.myself_usernumber. That pins both the new token and the visible result, not just internal state.